The app keeps its own flow-layout class, TagFlowLayout1, in com.pelretec.custom, alongside the third-party flow-layout library it already uses. Several screens and the custom tag layouts depend on this local class. We want them all on the library's TagFlowLayout so there is one flow-layout implementation to maintain.

In SchoolInfoActivity the schoolLable field bound to R.id.school_lable is typed as the local TagFlowLayout1. The file already pulls FlowLayout and TagAdapter from com.zhy.view.flowlayout. The local class duplicates the library view, so I switch the field type to the library's TagFlowLayout and swap the import. The tag adapter code probably needs no change because it already uses the library's TagAdapter. That still deserves a quick check for any method that only TagFlowLayout1 might have had.

The same swap has to reach SchoolInfoActivity_ViewBinding, ZsjzInfoActivity and its binding, LikeAdapter, and the two subclasses LikeTagFlowLayout and TeacherTagFlowLayout. Each binding's findRequiredViewAsType throws if the view under the id has another type. So the XML for school_lable, and probably school_tag and school_message too, still needs a look to make sure it declares the library class. A test should open the school info screen and confirm the labels bind and render.